TextClickListener's onClick copies its fields into throwaway locals with terse names (i, s, ma) before dispatching, and the constructor takes opaque parameter names (str, mainActivity). This makes a small listener harder to read than it needs to be. Clean it up to read plainly without changing behaviour.

Right now onClick copies this.index, this.text and this.activity into locals i, s and ma, then switches on i. Index 0 goes to MainActivity.selectArabic, and every other value goes to fillNumberFromSuggestion. The locals add nothing. The fields are only read once each per branch, and nothing reassigns them in between. So I can switch on this.index directly and pass this.activity and this.text straight to the handlers. I'm doing the same cleanup in the sibling listeners and runnables so they all read alike.

The constructor's parameters become text and activity, matching the fields they set. The argument order stays string-then-activity, and it still sets index to 0, so the existing Javadoc about routing to selectArabic remains true. Behaviour must not change. A test should pin down that index 0 calls selectArabic and any other index calls fillNumberFromSuggestion, with the same text and activity passed through.